The applet code in InsightCompare is hard to read and carries leftovers. The loop that finds the attribute named by the "attr" parameter uses a flag called `stillNotFound` that is set to 1 when the name *is* found. The save routine declares locals it never uses. The key and event handling compares against bare numbers (10 and 1001). The bold failure-message font is named `two`. This is a cleanup with no change in behaviour. Names should say what they mean, dead declarations should go, and literal event codes should be readable, so that later maintenance is less error-prone.

The selection loop in the init path walks `attr_names` until `a_name` equals an element. It sets `stillNotFound = 1` on a match and otherwise increments `selectedIndex`. The loop runs while the flag is 0, so the flag really means "found", and the name says the opposite. I'll rename it to `found` and keep the int type and the 0/1 values. That way the loop condition, the bound `selectedIndex < attr_names.size()` and the null check on `a_name` stay exactly as they are. The case where the name matches nothing still ends with `selectedIndex` equal to the size, and whatever follows still has to handle that exactly as before. Switching to a boolean would read better, but it widens the change for no real gain.

In the save method, `in`, `InputURLString` and `tmp` are declared and never used, so I'll drop them. I still need to check that nothing further down that try block refers to them. In `handleEvent`, the literal `10` compared against `evt.key` is the Enter key, and `1001` is the action event id. I'll use `Event.ENTER` and `Event.ACTION_EVENT`. These constants are those same two numbers in java.awt.Event, so the switch labels and the comparison behave the same. The `skip_1001` field keeps its name. It's referenced in several branches, and renaming it isn't needed for clarity here. The font named `two` in the failure-drawing code becomes `boldFont`, and the `getFontMetrics` call changes with it.

InsightChart is getting a similar tidy-up: unused temporaries, redundant `new String` copies and unclear names. I'll keep this file in the same spirit and make no functional edits. A test should confirm that the "attr" parameter still preselects the matching choice. It should also confirm that pressing Enter or clicking in the choice box still disables the box and repaints, and that the failure message still renders in bold 18-point SansSerif and wraps to the applet width.